The MyPayment verification form's shared Compose effects (leave-without-saving guard, precondition checks, submission handling, scroll-to-error) no longer build. The MyPayment model and result types now live under the renvizo core packages. Several helpers and dialogs have moved to other modules, and some dialog callbacks and view-model members have been renamed. This file still points at the old locations and names. It needs to build against the current layout while behaving exactly as before: the same dialogs, toasts, back-navigation and error scrolling. Otherwise the MyPayment verification flow cannot ship.

This file holds the composable effects around the MyPayment form. `ConfirmLeaveEditorBackHandler` shows a leave-without-save dialog. `FormPreconditionEffects` shows the maintenance dialog using the status's `timeRange` start and end. `FormSubmissionEffect` collects the view model's submission results once the lifecycle is resumed, maps each `MyPaymentException` subtype to a dialog, toast or navigation, and on field-validation errors pops back to the form and then asks for a scroll. `ScrollToErrorEffect` listens for scroll requests and works out the target field from the current shop type's errors. None of this logic is wrong. The file just refers to things by their old names and locations.

The cause is a package and API move elsewhere. `Result`, `MyPaymentShopType` and the whole family of `MyPayment*Exception` and consent exceptions have moved from `com.linecorp.oaplus.core` to `com.linecorp.renvizo.core`. Other imports move too: `rememberGenericExceptionHandlerEffect` to `app.ui`, the `collectIndividualErrors`/`collectJuristicErrors` helpers to `app.mypayment.form`, `collectAsNonNullableFormState` to `app.mypayment.verification2`, and `PaymentSystemUnderMaintenanceDialogContent` to `app.payment.errordialog`. The form code also relies on `VerificationScreens`, which is now under the renvizo feature package. Another file in this change already imports it from there, so I import it explicitly here too. `LocalizeAsThaiLanguage` keeps its `com.linecorp.oaplus.core.ui` import. I still want to confirm that this module really has not moved.

The API renames come next. `LeaveWithoutSaveDialogContent` now takes `onLeaveWithoutSave` and `onContinueEdit` instead of `onLeave`/`onStay`. The maintenance dialog's `onCloseModal` becomes `onConfirm`. On `MyPaymentVerificationViewModel`, `submitFlow` is now `submitState`, `scrollToErrors()` is now `requestScrollToErrors()`, and `scrollToErrorsFlow` is now `scrollToErrorsState`. I could add compatibility aliases in the view model or the dialog modules so this file stays untouched. That would spread old names into code that has already been cleaned up, and the form is the only caller I need to fix. So I update the call sites and keep the argument bodies identical.

For the generic and unauthorized-update dialogs, this file keeps calling `GenericErrorDialogContent` and `UnauthorizedUpdateDialogContent` through its `errordialog` imports. In a related file I am adding thin wrappers that take `onDismiss` and forward to the `dialog2` versions as `onConfirm`. The unauthorized case maps to the not-admin dialog. I still need to check that the `errordialog` imports here resolve to those wrappers. If they do, those call sites can stay as they are.

Ordering matters in the edge cases. In both validation-error paths, `navController.popBackToForm()` has to stay before `requestScrollToErrors()`, so the error fields are on screen when the request arrives. The scroll target still has to be computed on emission from `formState`, not at request time. Both leave-dialog callbacks must still reset `hasEdited`, and only the leave path calls `onLeave()`. The maintenance dialogs still force-unwrap `timeRange`, and that stays unchanged. Collection stays inside `LifecycleResumeEffect`, so results are not handled before the screen resumes.

For tests, the first gate is that the module builds. Beyond that, I want a test that a field-validation error pops back to the form and then triggers exactly one scroll request, with the target matching the first individual or juristic error. A second should check that confirming the maintenance dialog invokes the acknowledgement callback. A third should check that "continue editing" in the leave dialog dismisses it without navigating. That catches any callback that got wired to the wrong renamed parameter.